The main-screen menu handler is very hard to work on. It calls fragment, date and image-loading methods through short names whose meaning is unclear, such as i0, x, f, h0, y(), b.a and d. It also reads settings fields that no longer match the shared AppSettings names the rest of the app now uses. The handler should read as ordinary Android, Joda-Time and Picasso code against the current settings and helper names. Every menu action must behave exactly as it does today, so the menu stays consistent with the main fragment, the widget configure screen and the base activity.

Right now MenuListener handles each bottom-sheet menu item through calls whose purpose I have to guess. Picking a profile image calls fragment.i0(pickIntent, 118), labels come from fragment.x(...), and the activity comes from fragment.f(). The wallpaper screen opens through fragment.h0(...). The date picker builds a value of type k.a.a.x.a_2 with new k.a.a.b_2() and reads y(), x() and w() from it. The share path builds a request of type y, then calls request.b.a(w, h), request.a() and request.d(view, listener). From how they are used, these are startActivityForResult, getString, getActivity, startActivity, a Joda DateTime with getYear, getMonthOfYear and getDayOfMonth, and Picasso's RequestCreator with resize, centerCrop and into. I'll write them under those names.

The settings reads also need to line up with the AppSettings that the other screens now use. Elsewhere the widget configure screen reads bgPresetId and backgroundPath. For this listener that means startDateTime becomes startDate, textAbove becomes centerTextAbove, and textBelow becomes centerTextBelow. I still need to check the AppSettings class to confirm those fields exist and keep their types. In particular, startDate has to be a DateTime, or something assignable to it, for the date branch to compile. The screen-size helper e.a.a.a.a_2.l becomes CommonUtils.getScreenSize, the same helper the widget screen and MainFragment use.

I'm renaming in place rather than wrapping the odd calls in local helpers. The other files already move to the real library types: MainFragment, the widget screen and the new BaseActivity all use Picasso, RequestCreator and CommonUtils directly. A thin adapter layer would just add a second vocabulary. Fragment's own startActivityForResult, getString and getActivity are the natural calls.

Behaviour has to stay identical. In the date branch, DatePickerDialog months are zero-based, so the getMonthOfYear() - 1 must stay. When startDate is null the picker still falls back to the current time through new DateTime(). The profile pick still returns to the fragment with request code 118, which the fragment uses to start the crop. In both share branches the image still loads at half the screen size through resize(width / 2, height / 2), followed by centerCrop and into(fragment.shareBackground, mainImageListener). A null or empty bgPath still falls back to R.drawable.wallpaper_01, and presetId is still passed straight to Picasso as a drawable resource id. Inside the presetId != 0 branch there is an inner presetId == 0 check that can never be true. Fixing that is a separate question, and it deserves its own look rather than being folded into this cleanup.

Some things still need review. The listener still implements e.e.a.e_2, and MainFragment still builds the menu with e.e.a.a_2.b_2, so the bottom-sheet types stay as they are for now. fragment.getActivity() can return null if the fragment is detached. The old f() call carried the same risk, so this isn't new, but it's worth keeping in mind. The imports need Picasso, RequestCreator, org.joda.time.DateTime and CommonUtils, and the y import has to go.

A test should pin several things down. Opening the date item with a stored startDate should show that year, month and day, and with no stored date it should show today. The nickname, above-text and below-text items should prefill from leftNickname or rightNickname, centerTextAbove and centerTextBelow, with the expected prompt strings. The wallpaper item should launch WallpaperActivity. The share path should request the background at half the screen dimensions with centerCrop, for both the preset and file cases, including the empty-path fallback.